The field reference classes (CompositeRef, and likewise FieldRef, DeepRef and RelationRef) no longer line up with the HF manager, record-search and accent-stripping helpers the rest of the project uses. Table and query lookups, key normalisation and the "value from a linked record" search in CompositeRef need to go through the project's current calls so references resolve the same way everywhere. Separately, the private character helper crashes when handed an empty string instead of returning an empty result. References should resolve, build cleanly and tolerate empty input.

CompositeRef splits its keys on the separator, lowercases each part and strips accents with WDAPIChaine.supprimerAccent_fast before storing table, column, middleKey, middleColumn and leafColumn. resolveTable looks the middle key up with GestionnaireHF.getFile and falls back to getQuery. The value lookup saves the position on the referenced file, calls buildSimpleCondition with the field value, reads refColumn when that succeeds and isAtStart holds, and then restores the position. These names are probably not what the manager and HyperFileFile expose now. The working calls are likely getFichier, getRequete, searchRecord and plain supprimerAccent. I will confirm each signature before switching.

I prefer renaming the calls in place to adding local adapters or compatibility shims. FieldRef, DeepRef and RelationRef repeat the same file-then-query pattern and the same key normalisation, and they move to the same names together. Using one accent-stripping routine everywhere matters. The keys built here are later passed to the manager lookups, so a mismatch in normalisation would quietly make references invalid. I will still check whether supprimerAccent and supprimerAccent_fast differ on unusual characters. searchRecord must keep the same argument order and the same true, true, 0 flags, and the isAtStart check and position restore stay as they are.

toXorChars currently guards with chars.length < 2, so an empty string enters the branch and indexes chars[0], which throws. Testing length == 1 keeps the single-character behaviour unchanged and lets empty input come back as an empty array. Longer strings are untouched either way. The same guard appears in the sibling classes, each with its own constant, so I will fix all of them.

Tests should cover several cases. A composite key with fewer than three reference parts leaves the middle fields unset. Accented, mixed-case keys normalise to the form that getFieldByKey matches. resolveTable returns a file when one exists and a query otherwise. setColumn marks the reference invalid for an unknown column. The private helper, exercised through its callers, must not throw on an empty string.